The ponder scenes hard-code fluid amounts as bare numbers. The burner scene fuels with 1000, and the drain scene uses 1000 for a bucket and 1500 for a drain's capacity. These literals can drift from the real values they stand for. The scenes should take those amounts from their proper sources, so the demonstrations stay in step with the actual game behaviour.

In LiquidBlazeBurnerScenes, the fuel helper calls setFuel on the LiquidBlazeBurnerBlockEntity at BURNER with a FluidStack of 1000, then sets the HEAT_LEVEL state. The 1000 means "one bucket". NeoForge already exposes that as FluidType.BUCKET_VOLUME. Using that constant states the intent, and keeps the scene correct if the bucket volume ever differs. I only need the import, and the call site in fuel becomes the named constant. Behaviour stays identical because both are 1000.

The same cleanup applies in LivestockDrainScenes. The add and take of water become BUCKET_VOLUME. The 1500-per-drain capacity in capacity() should come from LivestockDrainGroup.CAPACITY, which probably already holds that value; I should confirm it is 1500 and is accessible there. The nearby comments still cite 1000, 1500 and 4500 mb as explanation. That is fine as long as the constants match. No test is needed beyond the scenes still rendering the same amounts.